The request callback parameters and cache flags in the fragments have vague or misleading names: originObj, initiative, extra, netData, extraCall, cache, isFirstPage. A reader cannot tell what the boolean in onSuccess means, or what the flag passed into a request does. Rename them so each says plainly what it carries: the originating request, and whether the data came from cache. Behavior stays unchanged.

In FeatureFragment, onSuccess takes originObj and initiative, and onFailure takes originObj. Some of the other fragments name the same slots differently. GiftFragment calls them extra and netData, and its updateGifts flag is extraCall. That flag only stops page from advancing when the data is the cached home rather than a network result. HomeFragment's request flag is named isFirstPage. Its own comments say a false argument forces a network load, so the flag really decides cache use and not paging. Different names for one concept across the callback implementations is the whole problem. I settle on request and fromCache for the callback arguments, and useCache for the argument passed into createRequest.

This is a pure rename. The loadFeatures(boolean) signature stays the same, so its callers do not change. I also collapse createContentView into a direct return of the inflated view. For the boolean callback parameter, I should check in the listener interface or request base class whether true really means "from cache". If it means "from network" instead, fromCache would invert the meaning in readers' heads. GiftFragment's comment ties fromCache = true to cached data, which supports the name. A test only needs to confirm that paging and cache behavior are unchanged.